The game field's component fields have misleading names. The paddle is called `rowBlocks`, the moving bricks are called `exits`, and the balls are called `pieces`. This makes the laser code and its callers hard to follow. Rename these fields to say what each object actually is, and leave behaviour unchanged.

In this laser layer, `collide` fetches the spawner's sprites and a second group that it reads through `game.exits`. That group is built as a two-slot `CloudLayer` and actually holds the moving bricks. The spawn block places each new pair of shots at y 212 px. Each shot is inset 294912 from one end of `game.rowBlocks`, found as x minus or plus `frame`, and `rowBlocks` is really the `Player2` paddle. The names hide what the code does. Since the renames are happening in `GameField`, I move this file to `movingBricks` and `player`, and I update the comment so it says "the player".

This is a pure rename. The collision loop, the spawn condition and the offsets stay exactly as they are. Every other reference has to move with it, including `ObjectGroup`, `BlockLayer`, `Spawner2`, `Trigger` and the tests. Any user missed elsewhere will fail to compile, so the build itself is the check. The existing play tests should still pass once they use `player`, `balls` and `board`. No new assertion is needed, because behaviour must stay the same.